When land-transaction (tdjy) records for an application are batch-saved, the submitted data can overwrite each stored record's own primary key and application id. The save then updates the wrong rows or collapses several records into one. Each existing record's identity must be preserved.

For each GxYySqxxTdjy in tdjyList, the loop copies every non-null property from the submitted tdjy onto the stored entity with BeanUtil.copyProperties and ignoreNullValue. It then passes the list to saveOrUpdateBatch. If the incoming object carries a tdjyid or sqid, that value replaces the stored one on every entity in the list. With more than one stored record, they all end up with the same key, so saveOrUpdateBatch probably writes to one row repeatedly, or to a row from a different application.

I keep the copy approach and exclude the identity fields by chaining setIgnoreProperties("tdjyid", "sqid") onto the existing CopyOptions. That way all other non-null business fields still merge and null fields still keep their stored values. Rewriting the copy field by field would be brittle as the entity grows. The property names must match the bean property names on GxYySqxxTdjy; I still need to confirm that. A test should submit a tdjy with a different tdjyid and sqid against two stored records. It should check that each record keeps its own ids while the other fields are updated.